In a Bluetooth game, the turn arrow is left pointing at whoever moved last when a finished game is restarted. If the game ends with the arrow pointing right, it still points right after the host presses "start over", even though the host moves first. The joining player's screen has the matching problem. After a restart, both players should see the arrow on the host's side: left on the host's screen, right on the joiner's. Otherwise the screen tells players the wrong person is to move.

On a reset, the host's start-over path in HostGameActivity clears the scores, sets gameOver to false and canMove to true. The joiner's handler does the same for the -4 message, setting canMove to false. Neither touches the turn arrow. The board state is reset, but the arrow keeps whatever rotation the last move gave it. So after a game that ended with the joiner to move, or with the arrow flipped by the final move, it now points the wrong way.

The fix is to call setTurnArrow in each reset path, next to the canMove assignment. On the host that is 0, which gives left_arrow. On the joiner it is 180, which gives right_arrow. This matches how the tests already check the arrow during play. I prefer setting it explicitly next to canMove to trying to derive it from state later. The reset is the one place where the correct orientation is known for certain.

The tests need a game that actually ends before the restart, so the arrow is in a non-default state. On the host I play clicks on cells 1 and 2 with the peer answering 6, then confirm bytes {1, 2}, gameOver, and a right arrow. After start-over I assert canMove and a left arrow. On the joiner the peer sends 6, I click 1, the peer sends 7, and I await gameOver with a left arrow. After -4 I assert that canMove is false and the arrow is right.